The touch handling in PropertyManager's onTouch and onMockTouch switches on bare integers (0, 1, 2, 3) for the touch event. Only a comment explains that these mean down, up, move and cancel. That makes the code easy to misread and out of step with the rest of the game, which is moving its touch and helper codes from raw numbers to named values. The switches should say which touch action each branch handles, and tool selection, dragging and placement should behave exactly as they do today.

Both of PropertyManager's touch paths, the real onTouch and the tutorial onMockTouch, take an int event and switch on literals. Case 2 is a move, which drags the selected tool or checks whether a pending pick becomes a selection. Case 0 is a down, which records _clickx and _clicky and detects what was touched. Cases 1 and 3 are up and cancel and share one branch, which places the selected tool with addTool or addMockTool and clears _selectedTool. The meaning lives only in a comment above the first switch and in trailing per-case comments, so nothing ties the numbers to Android's touch actions.

The callers probably pass event.getAction() straight through, so these values are MotionEvent action codes. I'll import android.view.MotionEvent and use ACTION_MOVE, ACTION_DOWN, ACTION_UP and ACTION_CANCEL in both switches. Local constants would only duplicate what Android already names, and MotionEvent's own names say where the values come from. The GameAdapter callers are getting the same treatment, with PropertyManager's return codes and HelpAdapter's touch and help types becoming named values, so this file should match. The up and cancel fall-through stays as it is, because cancel must still drop the held tool the same way up does.

The standard Android constants for down, up, move and cancel are 0, 1, 2 and 3, which probably matches the existing comment, so the branches keep their behaviour. The compiled switch is unchanged. A test should send each action code to both onTouch and onMockTouch and check that down records the click, move drags a selected tool, and up or cancel places it and resets _selectedTool to -1.